The list detail screen's action button and its icon are written as function objects built on types with unclear names (h6.m_2, g6.p_2), called through a method named k that returns T5.o_2.a. Other composable content classes across the app share the same setup. I want them to be ordinary Kotlin two-argument function objects that return Kotlin's Unit, so anyone who expects standard Kotlin functions can read and call them. The button's behaviour must not change.

Today ActionLambda extends h6.m_2 and implements g6.p_2, and its k(composer, changed) method does the work. If the changed mask ANDed with 11 equals 2 and composer.y() is true, it calls composer.f(). Otherwise it emits O.v1_2.a with a ToggleAction on showActions and an icon slot built by Y.c_2.b around the nested Icon class. Icon has the same types but no skip check, and always draws AppIcons.edit with the description string. Both return T5.o_2.a. The real contract here is a two-argument function that returns unit. Callers that expect kotlin.jvm.functions.Function2 and call invoke have no link to these unclearly named types. I will move to Lambda and Function2, rename k to invoke, and return Unit.INSTANCE. I could add an adapter around the old types, but it would keep two vocabularies for the same thing, so I will retype them directly.

The skip condition, the arguments to O.v1_2.a and Y.c_2.b, and the fields stay exactly as they are. The constructors probably already pass arity 2 to super, which Lambda also needs. The same conversion has to reach the sibling classes: ListLambda, LabelContentLambda, TitleContent, SwipeIcons' IconContent, GridScreenContent and ResourceTextContent. The three-argument H3_2 moves to Function3 with invoke(scope, composer, changed), and its onItemClick field and constructor become Function2. Other code that still names g6.p_2 or calls k needs a search. A test should check that invoke returns Unit.INSTANCE. It should also check that the skip path calls only composer.f() when the masked value is 2 and y() is true.